PostalAddress and the other people_pa v2 model classes extend GenericModel from the unnamed package instead of the JSON client library's GenericJson. Because of that they don't plug into the library's JSON parsing and serialization like ordinary generated models do. Their set and clone methods also go through extra layers. They should be standard GenericJson models with covariant set and clone.

Right now PostalAddress extends GenericModel. It overrides set to forward to setField, cloneGeneric to forward to cloneModel, and clone to forward to cloneModel. Then it separately overrides setField and cloneModel to cast super's result to PostalAddress. That two-layer indirection only exists to adapt GenericModel's method names. The fix is to extend GenericJson directly. Then set and clone can be overridden once each, calling super.set and super.clone and casting to PostalAddress. The @Key fields label, type and value and their accessors stay as they are, and so does the class comment about type being a nullable Integer.

The same change applies to PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection, Phone and probably the other model classes. Any caller that uses setField, cloneModel or cloneGeneric on these classes needs to move to set and clone, and I still need to search for those callers. A test should check two things. First, set returns a PostalAddress and round-trips the keyed fields. Second, clone gives an equal but distinct PostalAddress, with unset fields, including a null type, staying null.